The shop page no longer fits the rest of the UI code. It relies on helpers with unclear names for splitting rewards and looking up store prices. It reads binder fields and calls counter and layout utilities whose names or signatures have since moved on. It decides whether to offer the remove-ad and VIP rows from the ad shown count instead of the player's VIP state. The page and its lines also can't be inspected from Java, so a headless test can't drive it. Please bring the page up to date so it builds, behaves correctly and can be tested.

Right now the page splits a reward amount into per-icon pieces with `k_2.L` and reads the result back with `rewards[index] as Int`. Store prices come from `k_2.N(produceId, "$" + price)`, and the discount badge is checked with `TextUtils.hasText`. The names say nothing about what these helpers do. The line classes also reach into binders through fields like `watchAdButton`, `fingerActor`, `noAdButton`, `coinsLabel` and `icon`. The binders now expose other names: `secondaryActor`, `hintActor`, `primaryActor`, `valueLabel`, `detailLabel` and `noticeGroup` on DialogBinder; `watchAd`, `noAd`, `reminder` and `amount` on OfferBinder; typed `itemImage` and `priceButton` on BuyItemLayout. I'll rename each use to the matching role and drop the casts where the binder field is already typed. The binder constructors are called with plain positional modes.

The reward split moves to `CoinSpawner.split`. Each piece goes to `addAmount` as a Long, because that's what the counters take. `StringUtils.setCountText` also gets its counts converted with `toLong()`. Price text goes through `BillingService.priceOf` with the same "$" fallback. The badge check uses `StringUtils.isNotEmpty`. Counter arrangement becomes `FlyEffectUtil.arrange`, which takes more parameters, so I pass 2 and a 0f offset around the existing 20f spacing. `alignToStage` should use the page's `stage` instead of `screenStage`.

The row gating is a behaviour fix, not just a rename. The remove-ad and VIP rows should depend on whether the player is already VIP, so the outer condition checks `AdState.getVipState() == 0`. The inner check stays as it is: remove-ad is skipped once an ad has been shown this level, while VIP still shows. I need to confirm what non-zero VIP states mean. The intent is probably that any VIP state hides both rows.

The beginner-pack purchase currently hands the coin spawner a listener called `BeginnerPackDialog` and a finish callback called `OncePackPurchaseCallback`. The names are unclear and hide what happens on each landing. I'll write the listener inline, like the coin-counter path: play the coin sound and add `rewards[index]` to `page.cashCounter`. On finish I'll use `page.DelayedRefresh()`, so the refresh and overlay release follow the same route as the other fly effects. The refresh should still happen only after the last icon lands. I'll check that DelayedRefresh keeps that timing.

For Java access, I'll mark `layout`, `packType`, `rewards`, `produceId`, `count` and `cashType` with `@JvmField`, and give each inner line class a `shopPage` field that points at the enclosing page. The outside click listeners, like `RemoveAdClickListener`, can then get from a line to its page without synthetic accessors. The alternative is getters or passing the page into every listener. That's more code, and the dialog side already uses the same style with `line.dialog`. The listener classes that take these lines will probably need their constructors and field reads checked against the new names.

A test should build the page headlessly with no billing or ad service. It should check four things. Buying cash with coins lands in both counters and takes the right amount from `coins` and adds the right amount to `cash`. The free-coin and free-cash rows show the clamped number of ads left today. The remove-ad and VIP rows disappear when the VIP state is non-zero. The price text falls back to "$" plus the configured price when no store is present. It's also worth testing that the per-icon reward pieces add up to the full reward, so the Long conversion doesn't lose anything.